Some single-letter and abbreviated local names make our view code harder to read than it should be. In the property list item view, the summary passed to the render method is called just `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. The welcome screen's shared interpolator has the cryptic name `lir`. These should get descriptive names, and behaviour must stay exactly the same.

The render method in PropertyListItemView takes a LinkageSummary named `l` and reads it eight times. It uses it for the name, the price check, the price parsing and its fallback, the member count, the title, the property type and the picture. In most fonts `l` looks like `1` or `I`. Lines such as `"0".equals(l.getLinkagePrice())` are awkward to scan, and the comments next to them already take care to explain exact-string subtleties. I'll rename the parameter to `summary`, which matches its type and says what it holds. In WelcomeFragment, `lir` is one LinearInterpolator shared by both cloud animations, and `interpolator` is clearer.

This is a pure rename. The zero-price check still uses exact string equality with "0", so "0.0" still takes the numeric path. The DecimalFormat "#,###" formatting stays as it is. So does the catch that falls back to String.valueOf on a parse failure. The same goes for the CityLocal type lookup and the ImageLoader call with the placeholder drawable. I won't touch the odd spacing in the ImageLoader arguments or the double space in the AnimationUtils calls. Mixing formatting changes into a rename would make it harder to review.

Parameter names are not part of a Java method's signature, so callers of renderModel need no changes. The interpolator is a local variable. Nothing outside the two methods is affected. I just need to catch every reference so nothing still points at the old names, and the compiler will flag any I miss. No new tests are needed. Any existing rendering tests, for "0", "0.0" and non-numeric prices, should pass unchanged.